The report sheet reads the place's OpenStreetMap identifier from the wrong field, so the "OSM missing" state and the identifier sent with a report do not match the place being reported. Both should come from the field that actually holds the identifier.

Right now ReportSheetKt reads place.osmId twice. It sets osmMissing to true when that value is null, and it copies the value into the osm string that goes into the report along with the coordinate's lat and lng. The place object handled here keeps its identifier under osm, so osmId is the wrong field to read. Other call sites are also being updated to the current place field names: lat and lng, detail, and osmId in ActionHandler. The place type used in this sheet is probably a different one whose field is named osm. I only change the read in this file, at both points, and leave the flags and composer logic alone.

The null rule stays the same. Only null counts as missing, and an empty string still counts as present. A test should check two things. A place with no osm value sets osmMissing and sends a null identifier. A place with an osm value sends that exact string in the report.